In the catchup event list, rows show stale or missing information after scrolling. When an event has no chat count, its comment count still shows the number from whatever event the recycled row held before. In download mode, the progress bar for the catchup currently downloading never appears, because the row hides it and never shows it again. Tapping share on an event whose share fails does nothing, so the user gets no feedback. Each row should show only its own event's data, the active download's progress should be visible, and a failed share should tell the user.

In onBindViewHolder, the comment count text is set only when eventChatCount is non-empty. With an empty value, catchupCommentCount is left untouched, so a recycled holder keeps the text from its earlier bind. The download bar is set to GONE on every bind. In mode 1, when the downloading catchup id matches this eventId, the code calls setProgress with the stored progress but never makes the bar visible again, so the restored progress is invisible. The share listener calls session.refreshSession(), then AppUtils.shareText inside a try whose catch does nothing, so any failure is silent.

Each fix is small. I add an else branch that sets the comment text to an empty string. I could instead set commentCount unconditionally, since it already defaults to "", but the explicit else keeps the existing shape and makes the clearing intent obvious. For the bar, I keep the unconditional GONE at the top, which already handles recycled rows, and set it to VISIBLE right before setProgress in the matching branch. That way only the row for the active download shows it. I still need to check the else branch of the mode check, which I am leaving alone, to be sure it does not rely on the bar being hidden. For sharing, I show a short Toast in the catch. I need to confirm Toast is imported in this file. The comments that describe the old behaviour get updated to match.

Tests should cover a few cases. Binding an event with a chat count and then rebinding the same holder with an empty eventChatCount should leave the comment text empty. In mode 1, a row whose eventId equals the downloading id should have the bar visible with the stored progress, while other rows keep it GONE. Making shareText throw should produce the toast and not crash.